The onNext callbacks in the presenters name their parameter in different ways: myUserBean, networkResult, or result. The last one is used in BindPhonePresenter even though it holds the whole Retrofit Response and not the decoded Result. This makes the callbacks hard to read and easy to misuse. I want the naming to be the same everywhere and to tell a Response apart from a Result, with no change in behaviour.

In BindPhonePresenter the onNext parameter is a Response<Result>, but it is named result. Its body is pulled into a local named res. That local is decrypted and parsed into a BaseBean, and the Set-Cookie header is read from the response. The other presenters receive a plain Result and call it myUserBean or networkResult, which describes nothing useful. Across the project, "result" sometimes means a wrapper and sometimes the payload. That is the confusion.

I'm standardising on one rule. A decoded Result is named result. A Retrofit wrapper is named resultResponse. Here that means renaming the parameter to resultResponse, renaming res to result, and pointing the status-code check and the header lookup at resultResponse. I'm not touching types, URLs, keys or the flow, because this is a pure rename.

The only risk is shadowing or a missed reference. The anonymous CallBackObserver may have other locals or fields named result, and the else branch and later code in this callback still need a look. If it compiles and the bind flow still stores the session cookie on code 1, the rename holds. No new test is needed beyond the existing behaviour.